After the app unbinds from the VOD upload service, the service manager still holds the stub it got when the service connected. If the system does not send a disconnect callback, later calls such as pausing all uploads or reading the course upload list keep going to a service that has already been torn down. Once the app has unbound, these calls should do nothing or return null, as they do when no service has ever connected.

At present the static serviceStub in VODResServiceManager is set only when InnerServiceConnection connects and is cleared only on disconnect. unBindService removes the connection from connectionMap and calls unbindService, but it leaves the stub in place. Android does not promise onServiceDisconnected after an explicit unbind, and that callback is really meant for a crashed service. So after unbinding, the forwarding methods still see a non-null stub. They then call into a service that has been destroyed, and because the stub stays reachable, the service probably cannot be garbage-collected either. The fix is to set serviceStub to null right after unbinding, and to update the field's comment so it says the stub is also cleared on unbind. I could instead make the forwarding methods check connectionMap, but clearing the stub keeps the single rule already written on the field: null means every method is a no-op.

The test has to recreate the case where no disconnect callback arrives. In Robolectric that means binding with a real VODResService binder and turning off the shadow's onServiceDisconnected-on-unbind behaviour. The test then unbinds, destroys the service, drops the controller, and nudges GC while watching a weak reference. After that, pauseAll must not throw, and getCourseUploadInfos must return null. One thing I still need to check is whether any caller binds with several contexts. The stub is global, so unbinding one context clears it for all of them.